The loader contract types LoaderFactory, Loader and MultiLoaderFactory now live under the app.loader package. LocalTestingDirProvider still refers to the old loader package for these, so it no longer lines up with the relocated contract. It needs to implement and return the relocated types so the project builds and its factories compose consistently.

LocalTestingDirProvider implements loader.LoaderFactory. Its build method takes a loader.MultiLoaderFactory and returns a loader.Loader. It switches on kind, and for case 1 it returns a new loader.ContextLoader built from context and 0. Those interface types have moved to app.loader. Other files are getting the same kind of package move; for example, ResourceWeakReference now uses app.cache.Key where it used keys.ResourceKey. So I switch the implements clause, the return type and the parameter type of build to the fully qualified app.loader names. The class already uses fully qualified names rather than imports for the loader types, and I keep that style.

The @Override comment still says loader.LoaderFactory. It is harmless, but I should update it for clarity. I also need to check whether ContextLoader has moved too. If it stays in loader, it must implement app.loader.Loader, or the return in case 1 will not compile. The other kind values in the switch need the same check. A compile check plus a test that kind 1 yields a ContextLoader would cover this.